Several shift helpers in IntArrayMath have names that misstate what they do. In the point-doubling code, calls to shiftRightBy and shiftLeftBy read as a right shift and an unspecified left shift, which makes the formulas hard to check. The helpers should be named for the direction and amount they actually shift, with no change in behaviour.

In each doubling routine, x1 is multiplied by y1², and the result goes through shiftRightBy with the limb count and a zero carry. The returned carry is then folded back in with reduce32, addWord or the field's equivalent, except in FieldPoint, where it is discarded before P521Field.reduce. y1⁴ goes through shiftLeftBy into a separate output array. From how the formulas use them, these probably scale by 4 and by 8, so they are left shifts by two and three bits. The "Right" name is simply wrong, and "By" hides the amount. shiftRightLongs looks like it has the same problem. I want to rename these to shiftLeftTwo, shiftLeftThree and shiftLeftLongsByEight rather than keep the old names with comments or wrappers, because aliases would leave the misleading names open to new callers.

Their signatures stay the same, so only the names change. Every call site in the curve point classes has to be updated in the same change, and callers of shiftRightLongs still need a look. A test should confirm that doubling results are unchanged for each curve, ideally against known point-doubling vectors. It should also confirm that the carry returned from each renamed helper still reaches the reduction step in every caller that passes it on.